In the TibrvMsg curve adapter, forceMergeUpdates throws away any update still pending, so fields that were only in the earlier message are lost. The fixed-update flag is also read and set without first applying the pending update, so its value can be stale. Both should take the pending update into account first, so no data is silently dropped.

Today forceMergeUpdates just assigns the new message to updateMsg. Its doc comment even says that an earlier pending message is replaced without merging. setFixedUpdate and isFixedUpdate go straight to entity and ignore a pending updateMsg. That means isFixedUpdate can return a stale value, and a pending message applied later could overwrite a flag that was just set. The adapter already has populateEntityFromMsg, which probably folds updateMsg into the entity and clears it. So the fix is to call it at the start of forceMergeUpdates, setFixedUpdate and isFixedUpdate. That matches how the other accessors probably already behave, and it beats hand-merging two TibrvMsg objects.

getEntityType stays entity-only, and I'll update the comment to say so. Passing null to forceMergeUpdates now merges the old message before clearing it, so it no longer simply discards it. I need to check that populateEntityFromMsg copes with a null updateMsg. Tests should show that a field present only in the first message survives a second forceMergeUpdates call. They should also show that isFixedUpdate reflects a pending message, and that setFixedUpdate is not overwritten afterwards.